The CAM16 colour code is tangled up with unrelated classes. ColorAppearance takes its sRGB/XYZ/CAM16 matrices and its linearisation from BaseDialog, a class named for a UI dialog. It also works with a ViewingConditions type, while the standard conditions are actually built in ColorAppearanceConditions, which in turn reads its white point and matrix from BaseOctets. I want the colour-space maths to live in one clearly named place that both the appearance model and its viewing conditions depend on. The ARGB ↔ CAM16 results must stay exactly as they are today, so the colour code can be read and changed without touching dialog or printer code.

Right now ColorAppearance.fromArgb linearises each channel with BaseDialog.linearized. It multiplies by BaseDialog.SRGB_TO_XYZ and BaseDialog.XYZ_TO_CAM16RGB, then applies the discount factors from ViewingConditions.STANDARD. toArgb undoes this through BaseDialog.CAM16RGB_TO_XYZ before handing off to ColorConverter.argbFromXyz. fromJch and the toArgb parameter are typed as ViewingConditions. Meanwhile ColorAppearanceConditions builds its static STANDARD instance from BaseOctets.whitePoint, BaseOctets.referenceLuminance() and BaseOctets.conversionMatrix. So one model is split across two unrelated holder classes and two condition types. Nothing in the code guarantees that the forward matrix used for the conditions is the same one used for the conversion.

The fix is a small, final, non-instantiable ColorConverter. It holds SRGB_TO_XYZ, XYZ_TO_CAM16RGB, CAM16RGB_TO_XYZ and a float white point taken from ColorUtils.whitePointD65(). It also holds float wrappers for linearized, referenceLuminance (the Y of L* 50) and argbFromXyz, all delegating to the Material ColorUtils. ColorAppearance then reads everything from ColorConverter and uses ColorAppearanceConditions everywhere it used ViewingConditions. ColorAppearanceConditions reads its white point, luminance and XYZ_TO_CAM16RGB from the same class. The conditions and the conversion then share one matrix by construction.

I considered calling ColorUtils directly from ColorAppearance and dropping the wrapper. But ColorAppearance is written entirely in floats, and the wrapper keeps the casts in one spot so the arithmetic does not change shape. Folding the matrices into ColorAppearanceConditions would also work, but the matrices describe colour spaces, not viewing conditions, and toArgb needs the inverse matrix, which has nothing to do with conditions. Leaving them in BaseDialog or BaseOctets keeps the colour model tied to classes that, judging by FragSettingConnectBTPrinter, also carry printer plumbing.

The edge cases are numeric. Before trusting the swap, I need to check that the old BaseDialog and BaseOctets matrices and white point match the new values. If BaseOctets.conversionMatrix differed from BaseDialog.XYZ_TO_CAM16RGB, STANDARD's discount factors and adaptation values would shift slightly. The white point now comes from doubles cast to float, which could differ from a hand-typed float in the last bit. The zero-chroma and zero-lightness guard in toArgb, which forces alpha to 0 and avoids dividing by sqrt(0), must keep working. fromArgb still ignores the alpha channel and still always uses STANDARD, and the comment should name the new conditions type.

Other code moves with this. FragSettingConnectBTPrinter imports BaseDialog and calls BaseDialog.getPrinterDriver(). It should import BaseOctets and call getPrinterController() instead, and its doc comment should say the driver is fetched from BaseOctets. Any other caller of BaseDialog's colour members, or of ViewingConditions, needs a search. Whether ViewingConditions and the old BaseOctets colour members can then be deleted depends on what else uses them, and that still needs a look.

A test should pin the round trip. For a spread of sRGB colours, including black, white, mid grey and saturated primaries, fromArgb(c).toArgb(ColorAppearanceConditions.STANDARD) should return c's RGB, with the alpha of the input not affecting the result. It should also check that hue, chroma and lightness from fromArgb agree, within a small float tolerance, with the Material library's Cam16 for the same colours. That guards against a mismatched matrix or white point. Finally, fromJch followed by toArgb should reproduce the colour that fromArgb started from.